The bitmap transformations, this blur one among them, extend a base class and override methods whose names (ni.c_2, a, c, hi.b, e) say nothing about what they are for. No reader can tell that these are the cache-key hook, the transform hook and the bitmap pool. The wanted state is for each transformation to be written against Glide's real bitmap-transformation API under its real names, so the code can be read, kept up and compiled against the library directly.

BlurTransformation extends ni.c_2 and overrides a(MessageDigest), which feeds the id bytes, width and height into the digest. It also overrides c(hi.b, Bitmap, int, int), which builds a BlurEnvironment and asks the pool for a result bitmap through e(width, height, ARGB_8888). If the pool gives null, it falls back to Bitmap.createBitmap. Going by their shape and role, these are Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and its get method. I plan to point at those types by their fully qualified Glide names and rename the overrides to match. The cast on poolHolder.pool changes to BitmapPool in the same way. The bodies keep their logic: the same digest inputs, the same truncation of the float sizes to int, the same null fallback. So the cache keys and the output stay the same.

Renaming only this file would leave the others broken or mixed. The resize, border, gradient, multiple-gradient and fit-with-padding transforms get the same treatment. In the Kotlin ones, ei.f_2.L0 becomes Key.CHARSET. PoolHolder's pool field is probably typed loosely, and that still needs a look so the cast holds. A test should check that the digest bytes for a given width and height do not change. It should also check that transform returns a bitmap of the truncated target size with ARGB_8888, both when the pool returns a bitmap and when it returns null.